When a signed-in user accepts the EULA on the phone, the acceptance goes only into a profile update sent to the server, and it is not stored locally the way it is when no profile is active. Acceptance should also be recorded locally once that update finishes, whether it succeeds or fails.

Today, when `activeProfile` is non-null, `EulaAcceptListener` sets `eula_accepted` to "true" and fires `profileManager.updateProfile`. It observes on the main thread, runs the `q_2(7)` handler on success and the `ErrorHandlerFunction(4)` handler on error. `AppPreferences.setEulaAccepted()` is called only in the `else` branch, so for a signed-in user the local flag is never set. Nothing waits for the update, and `logScreenView` still runs before it completes.

I am using `doFinally` for the local write so that it runs after either outcome. `doFinally` also fires on disposal, but the subscription here is never disposed, so that case should not arise. `q_2(7)` moves to `doOnError`, where it probably handles or logs the failure; what it does is unclear to me. The kind-4 handler has to become an `Action` that calls `setEulaAccepted()`. A test should mock `updateProfile` to succeed and then to fail, and check that `setEulaAccepted` runs exactly once in each case.